The screens that handle photo picking match activity results against hard-coded request codes 10000, 10001 and 10002. These magic numbers are unclear and can drift from the codes PictureGrabbing actually uses. The camera, gallery and crop results should be recognised through one shared, named definition.

In StoreVipCardEditFragment, onActivityResult checks for RESULT_OK and then compares requestCode against literal numbers. 10001 means a camera shot, read from PictureGrabbing.getCameraLastFile(). 10000 means a gallery pick, read through getMatisseUri. GroupBuyingStoreConfigActivity repeats the same literals and adds 10002 for the crop result. It even needs a comment to explain which number is which. If the codes PictureGrabbing starts the intents with ever change, every caller silently stops matching.

The codes belong to PictureGrabbing, since it launches these intents. So I'm referring to them as named constants there, REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, rather than giving each screen its own local constants. Each constant has to keep the same value, or results coming from PictureGrabbing would no longer match. I still need to check that PictureGrabbing itself launches its intents with these constants, and I should search for other callers that use the bare numbers. A simple test is to check each constant's value and confirm that a camera result still gives a file URI.